In the consultation patient list, if loading a further page fails (no response body, an error code from the server, or a network failure), that page is skipped for good. The next pull-to-load-more asks for the page after it, so some patients never appear in the list. A failed page should be requested again on the next pull. The same fix is wanted for the pathology, ultrasound and image lists.

ConsultMainActivity's getData has three failure paths. The first is a null response.body(), which toasts the message and ends the pull. The second is the else branch for a return code that is neither success nor 401. The third is onFailure. None of them touches currentPage. onLoadMore in MyBaseMainActivity probably moves currentPage forward before it calls getData, since pulls load pages 2 and 3 when maxPage is 3. So after a failure the counter already points past a page that never arrived, and the next pull goes one page further. The simplest fix is to step currentPage back by one in each failure path. Changing the shared onLoadMore would not work, because only getData knows whether the request succeeded.

I guard the step with currentPage > 1 so a failed first load never drops the page below 1. The 401 branch goes back to login, so I leave it alone there. I add the same guarded decrement to the pathology, ultrasound and image activities, and a note in onLoadMore. A test should make the list endpoint fail on a load-more, clear the failure, pull again, and check that the missing rows arrive in order.